The tablet settings screen no longer builds against the current UserInfoUtils API. UserInfoUtils now exposes its stored values (the auth token, the third-party-account flag, and the traffic-watch, notice and auto-PiP preferences) only through explicit getter and setter calls. This screen still reads and writes them with property syntax. Other screens that read the token have the same problem. The screen should compile again and behave exactly as before: the same signed-out and third-party visibility rules, the same switch persistence, and the same push-topic subscription when notices are toggled.

Right now TabletMgrSettingActivity reads and writes UserInfoUtils as if it had Kotlin properties. The switch callbacks assign trafficWatchState, noticeOpen and ifShowEnterPIP. onCreate reads token, thirdPart and ifShowEnterPIP, and forces ifShowEnterPIP to false below Android O. UserInfoUtils now offers these values through get/set functions, and that property-style access probably no longer resolves, so the file fails to compile. The same shift is under way elsewhere: LiveFragment and TabletMeFragment read the token, and WebActivity's keys and a few other accessors move to explicit calls too.

I could add property wrappers to UserInfoUtils so this file stays as it is. I would rather have every caller use one form of access, and the neighbouring screens are already switching to calls. So I rewrite each access here as the matching call: getToken, getThirdPart, getIfShowEnterPIP, setIfShowEnterPIP, setNoticeOpen and setTrafficWatchState. I leave the logic around those calls as it is. I also want to confirm the getters have the same nullability as before. The sign-out check uses isNullOrEmpty on the token, while other screens call isEmpty or isNotEmpty on it directly.

Order matters in two places, and I keep both. On pre-O devices the flag must be forced off before switchAllowAutoPip.isChecked reads it, so the hidden row and the switch both show false. isChecked must also be set before the listener is attached, so restoring the saved state does not fire onPipChanged and write the value back. In onNoticeChanged, the stored flag and the SONDHI_TALK topic subscription still change together.

A test should check the outcomes, not the accessor form. With no user info or an empty token, signOutBtn and parentalControl are hidden. With a third-party account, changePw and its divider are hidden. Below O, the PiP row is gone and the stored flag reads false. Toggling each switch persists its value, and turning notices on or off subscribes to or unsubscribes from the topic. Opening the screen must not call the PiP listener.